Deleting the last item in the full-screen viewer misbehaves. After the user confirms the delete, the file should be removed from storage and from the viewer's list, and the viewer should close rather than being left on a page that no longer exists.

The viewer's delete flow is opened through ViewpagerActivity.customImageViewer with a file list and a starting position. The img_delete button asks for confirmation before deleting. The likely fault is that after removing the current entry from ViewpagerActivity.files, the pager tries to stay on the same index. On the last page that index is now one past the end. This probably ends in an out-of-bounds access or a stale page. I still need to check exactly how the delete handler updates the adapter and the position.

The simplest consistent behaviour is to finish the activity when the deleted item was the last one. Clamping to the previous page is the alternative, but this flow closes instead. I will pin this down with a Robolectric test. It drops the third file so two remain, opens at position 1, clicks delete, and confirms with the dialog's positive button. After idling the main looper, it asserts three things: v1.mp4 is gone from Costants.WhatsDelete_Videos, the list size is 1, and the activity is finishing.